In FacebookInterstitialHelper, the constructor parameter and the local in isExpired have meaningless names (str, j). This makes the ad ID and the stored expiration timestamp hard to follow. Give them descriptive names without changing any behaviour.

The FacebookInterstitialHelper constructor takes a String named str and stores it in this.adId. isExpired reads "fanInterstitialAdExpiration" from the "com.mivorio.dev920356.app1063314.fan_interstitial" shared preferences into a long named j, defaulting to -1. It returns true only when j is greater than -1 and the current time is past it. Neither name says what the value is, so a reader has to trace each use to work it out. I'll rename them to adId and expiration. The field is already called adId, and the constructor already writes through this.adId, so the parameter can share that name without any clash.

This is a rename only. The preference key, the -1 default, the strict comparisons and the existing comment about a missing timestamp all stay as they are. The same cleanup is going into the banner helper and other classes, so the helpers read consistently. No new test is needed beyond existing coverage. If there is an isExpired test, it should still show that a stored -1 never expires and a past timestamp does.